The dagger binding modules for activities and fragments refer to the injector and its factory only through the opaque type `h.b.b` and its nested `b.a`. This makes them hard to read and maintain. They should name the real dagger.android injector types everywhere, in every such module.

Right now each binding-module holder, such as LsFragmentActivityBindingModule_ContributeDeveloperOptionsActivity, imports `h.b.b`. Its subcomponent interface extends `b`, and its nested Factory extends `b.a` and returns `b` from create. The abstract bindAndroidInjectorFactory returns `b.a<?>`. The name `b` is unclear to anyone reading the module. I'm fairly sure it stands for AndroidInjector and `b.a` for its Factory, given the inject and create shapes. I still need to confirm that before swapping it.

I'll import dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory in each place. The structure, the Object-typed inject and create parameters, and the private constructors all stay the same. The Object parameters stay unchecked for now. Renaming a single file would leave the modules inconsistent, so the same change goes into every sibling module, including GdprActivityBindingModule_ContributeGdprConsentActivity. Comments that mention `b.a<?>` get updated too. Anything else still importing `h.b.b` needs a search. A compile of the dagger graph is the check that the binding types still line up.